In the adapter for other users' joined defend teams, a comment beside the nickname binding claims this adapter gets the nick via getNick() while the "me" adapter reads the property directly. The note is confusing and likely wrong, so it should go.

Right now `convert` in `OtherJoinedDefendTeamAdapter` binds `tv_nickname` with `item.nick`, and the comment above it says the value comes from getNick() here, unlike the "me" adapter. In Kotlin, `item.nick` is property-access syntax. If `JoinedDefendInfo` exposes a getter, it probably goes through that getter no matter how the call is written, so the stated difference does not hold in this file. It reads like a warning about a mismatch that the code does not show. That sends readers looking for a bug that isn't there.

I'm only deleting the comment. The binding itself stays as `helper.setText(R.id.tv_nickname, item.nick)`, along with the avatar, badge, manifesto and level lines. Nothing at runtime changes, so no test is needed. Whether the "me" adapter reads the nickname some other way still needs a look, but that belongs in that adapter, not in a comment here.